The onboarding guide in the voice message screen positions its tooltips with bare integers, 80, 83, 85 and 48, passed to setTipsGravity. Nobody reading the code can tell that these mean bottom, bottom-left, bottom-right and top, so changing or reviewing a tip's placement means looking the values up. The guide should behave exactly as it does now, but each tip's placement should read as a named gravity. The goal is that the placement is obvious at a glance and harder to get wrong in future edits.

The guide handler in VoiceMsgActivity switches on a step index. For each step it creates the tips, sets the guide text, and calls guideTips.setTipsGravity with a raw integer before pointing the tip at recordView, toggleKeyboardView or moreButton. The later message step, which anchors to the first recyclerView child, uses 48. These numbers are Android gravity bit values. 80 is Gravity.BOTTOM and 48 is Gravity.TOP. 83 is BOTTOM (80) combined with LEFT (3), and 85 is BOTTOM combined with RIGHT (5). The problem is only readability; the behaviour is fine.

I'll import android.view.Gravity and swap each literal for its named constant, combining the corner cases with Kotlin's `or`. The values are compile-time constants with the same numbers, so what reaches setTipsGravity stays bit-for-bit identical. I'm deliberately keeping LEFT and RIGHT rather than START and END. Those resolve differently and would change behaviour in right-to-left layouts, and this change should not alter placement. Whether RTL placement is correct is a separate question that still needs a look.

A similar cleanup is going into ImmersiveBrandsPanel, where setGravity(17) becomes Gravity.CENTER, so I'm making the two consistent. Nothing else needs to change, since the setTipsGravity signature stays as is. A test, if one is wanted, should check that each guide step passes the same integer as before: 80, 83, 85 and 48. Because the constants are fixed by the framework, a quick manual run through the guide steps is probably enough.